Entity has a method called setUniformPosition that does not touch position at all. It only forwards to setScale. Every call site reads as if the entity is being moved, which misleads anyone reading tween setup code and trace or copy helpers. The misleading alias should go away so that scale is set through one clearly named call everywhere, with no change in runtime behaviour.

In Entity, setUniformPosition(float) has a single line that calls setScale with the same argument. This popup world uses it right before pushing Tween.to(entity, 303, 0.5f).target(1), and tween type 303 is the scale channel. So the intent in each spot is "start at scale 0 and grow to 1". The same pattern shows up in the entity lists, papers, clothes, the "line" sprite and displayLine in showFirstGroupAnimation. One comment elsewhere even calls the value "position", which shows how the name misleads people.

I could rename the method to something scale-like. But setScale already exists and does exactly this, so a second name adds nothing. I'll delete setUniformPosition from Entity and call setScale directly. Because the method is being deleted, every caller across the project must switch over or the build breaks. That includes EntityCopier's FLAG_SCALE branch, TraceDrawEntity, UiHomeEntity, PathTracerBase, the dialog and market entities, and the story scenes. The compiler will catch any caller I miss.

Behaviour should stay identical because the alias passed its argument straight through. The one thing to confirm is that no subclass overrides setUniformPosition or setScale differently. If one overrode setUniformPosition alone, switching callers would change behaviour, so that still needs a look. A useful test would check that after setScale(0) a 303 tween ends with getScale() equal to 1. It should also check that EntityCopier with FLAG_SCALE copies the scale value exactly.